Tapping the centre line in the intensive listening lyrics screen should follow the same playback rule as the other listening screens. The extensive listening activity, the base listening activity and the play list all decide whether audio may play, and whether to ask the user first, through the shared network helper. This fragment still uses its own cache check. Users should get one consistent decision here, including the mobile-network prompt, and the fragment should pick up the current subtask id from its data provider.

Today `centerLineViewClick` does nothing unless `ListeningPlayManager` has a `playingAudioItemModel`. When there is one, it asks `ListeningAudioCacheHelper.canPlay` with the task id, subtask id and the item's `netUri`. If that returns true it plays straight away. If not, it hands over to `ListeningAudioCacheHelper.confirmPlay` and calls `super.centerLineViewClick()` only when the callback reports true. The other callers in this feature now ask `ListeningNetworkHelper.isAudioCanPlay` first and fall back to `checkMobileNetworkOptionEnable` with a Boolean callback. That makes this fragment the odd one out, and it could allow or block playback differently from the rest of the module.

I intend to keep the control flow exactly as it is and switch both calls to the `ListeningNetworkHelper` companion methods, passing the same arguments. The shape is already identical: a synchronous yes/no check, then an asynchronous confirmation that continues only on true. I see no reason to restructure it. I also swap the import. Whether `ListeningAudioCacheHelper` has any remaining users elsewhere still needs a look before anyone touches it.

`setListenDataData` reads the subtask id from `ListenDataProvider`. The property it should read is apparently named `sutaskId`, so I read that one. Why it is spelled that way is unclear, and I should confirm the provider exposes that name. The behaviour to keep is unchanged: with no playing item nothing happens, and a false callback never plays. Tests should cover four cases. When `isAudioCanPlay` returns true, play starts without the confirmation. When it returns false, play starts only after the callback returns true. A false callback plays nothing. Finally, `taskId` and `subtaskId` come from the provider and are then passed on to the helper calls.